The screen tests each carry their own private copies of the same helpers: finding a view by its text, clicking it, grabbing the latest dialog, waiting for the editor's background loads, reading private fields, saving a sample drawing and writing screenshots. The copies have drifted. They differ in how they match text and in whether they skip hidden views, and some tests have to click a label's parent by hand. I want one shared set of steps that every screen test uses, so that a fix made in one place applies to all of them and the tests read as plain user actions.

At the moment the editor test defines everything itself. It has saveDrawing, which builds a 500 by 400 page with one red, black-outlined rectangle, and startEditor, which takes the next started intent and sets up ActivityDrawingEditor. It has settle, which idles the main looper until PageCache's private pages map is empty, giving up after 2000 ten-millisecond rounds. Then there are presenter, latestDialog, two overloads of click, hasText, find, and three screenshot overloads. The main menu test and the picture selection test keep their own versions of most of these. The copies are not identical. This file's find matches with equalsIgnoreCase and walks hidden views too. The export-image test digs drawingMenu out by reflection and then has to call performClick on the label's parent, because the TextView itself does not handle the click.

I am moving all of this into one final Steps class and importing its methods statically. I prefer that to a base test class because the three tests already have different setups, and static imports keep each test's structure as it is. To keep the shared surface small, the helpers take a View, and callers pass root(activity) or root(dialog). That lets the Dialog and Activity overloads of screenshot and click go away. root(dialog) now holds the isShowing assertion, so latestDialog only idles the looper and checks that a dialog exists. A generic field(object, name) replaces the one-off reflection on drawingMenu. click handles a label that sits inside a list row or a clickable parent, so the export test can simply click "Export Image".

The shared find changes behaviour in two ways. It skips views that are not VISIBLE, and it compares text with contentEquals, so case now matters. Every label this file clicks or looks for therefore has to match the real text exactly: "Export", "Preview", "Share", "Gradient", "None", "Shadow", "OK", "Discard changes?" and "Export Image". If one of them is shown with different case, the test now fails, with "no view shows …" for the clicked ones. I think that is better than silently matching the wrong view. hasText goes away in favour of assertNotNull on find.

A few things leave this file on purpose. savedDrawingOpensByPath goes, because the main menu's load test now opens a file produced by the shared saveDrawing in the editor. I still need to check that it covers the page width, the shape count, the recent-files entry and the unsaved-changes flag that this test asserted. The screenshot of AppFeatureActivity after the SVG premium prompt is dropped; the test still asserts that the premium activity's intent is started. The copy of tempImage.png into the screens directory is also dropped, and the preview screen's screenshot stays.

Beyond this file, the main menu and picture selection tests switch to the same imports and delete their own helpers. Their start now returns a controller, so callers add get(). The main menu test also replaces its own saveDrawing(file, 300, 200) with saveDrawing("walk"), which means its expectations have to follow the 500 by 400 page. Any other test that still defines a local find or click should probably move over as well, and I need to look for those.

For verification, the existing tests are the specification. The editor test should still reach the same toasts and the same started activities: the exported PNG exists, the fill becomes FillGradient, the stroke is null, the effect is ShadowEffect, and the discard dialog finishes the editor. The other two tests should pass unchanged in what they assert. If one fails only because of text case or visibility, that points to a real mismatch in the screen, not to the helpers.